The start test's feed check returns as soon as the home tab's recommended feed holds the server's videos. At that moment the feed may not yet be on a video. Tests built on it can then race the first video's setup. The check should also wait until the feed is actually on its first video.

Right now waitForFeed polls until the home fragment's current fragment is recommendFragment, its verticalSwitch exists, and the switch's data is not empty. Then it asserts that the view pager is on item 0. Having data in the adapter does not mean the feed has settled on an item, though. The current play info is probably set a little later, once the first page binds. So anything that runs after waitForFeed and touches the playing video can find nothing there.

The simplest fix is to add one more condition to the same wait: recommendFragment.getCurrentPlayInfo() must not be null. A separate waitUntil step would only split one readiness check in two. I'll also update the doc comment to say the feed is on the first video. The existing assertion on pager item 0 stays as it is. Callers of waitForFeed still need a look, to confirm that none of them relies on returning before playback info exists.